The Java method names generated for rules can collide: a rule named "_categoricalYScore_0" and another whose name differs only in a character that also becomes an underscore could end up with the same method name. Each distinct rule name should map to its own method name, so generated models compile and keep every rule. The expected-output fixtures should follow the new naming.

Right now the generated rule methods are named by putting "rule_" in front of the rule name and keeping its underscores as they are. So "_categoricalYScore" becomes rule__categoricalYScore and "_categoricalYScore_0" becomes rule__categoricalYScore_0. The name generator probably also turns characters that are not legal in identifiers into underscores. If so, an underscore in a method name no longer shows what the original character was, and two different rule names can produce the same method. My fix is to double every underscore that was already in the rule name. A single underscore is then free to mean "this was some other character", so the mapping is one-to-one. With the fix, "_categoricalYScore" becomes rule___categoricalYScore and "_categoricalYScore_0" becomes rule___categoricalYScore__0. I prefer this to adding a counter or hash suffix, because the method names stay readable and stay stable from one build to the next.

Only the Java method names change. The rule names passed to D.rule, such as "_categoricalYScore" and "_categoricalYScore_0", stay exactly the same, so nothing at runtime that looks rules up by name should notice. The Model class's getRulesList has to call the renamed methods, and that includes this expected fixture. I also want a new scorecard fixture with several inputs (_input1Score, _input2Score) to check that names with indexes come out correctly. Tests should compare the generated source against these fixtures. They should also check that two rule names differing only in an underscore versus another character get different methods.